Two IPDStandardDelivery lookups take the wrong keys. The Luumaki transport-article lookup keys on customer, plant and department. The standard-delivery amount sum keys on plant. Both should take the keys the data is actually identified by. With the wrong keys, callers cannot ask for the right rows.

Today getTransportArticleForLuumakiExport takes customerId, plantId, customerDepartmentId and productId. That is a customer/plant/department combination, but the transport article for the Luumaki export really belongs to a distribution point plus the exact product variant: product, size definition and finishing method. I will change the signature to distributionPointId, productId, sizeDefinitionId and finishingMethodId. In the same way, getStandardDelProductAmountSum currently takes customerId, plantId, departmentId, productId and date. Its plant parameter should become a route. The new order is customerId, departmentId, routeId, productId, date, and I will update the Javadoc to match. The delivery-line and temporary-stop interfaces are moving toward the same keys, so this keeps the delegates consistent.

All the id parameters are longs, so a caller that passes arguments in the old order still compiles and quietly sends the wrong ids. Every implementation and call site needs a careful check, as do any queries that use these values. Tests should confirm that each lookup filters on the new keys in the new positions, for example by seeding rows that differ only in route or finishing method.